The arc of a ranged complication on the clock widget is drawn wrong whenever the range does not start at zero. A value halfway through -50..50 should fill the arc as much as 50 does in 0..100. Today the arc misrepresents such values.

In the ranged complication drawing in DrawWatchFace, the code normalises the range so it starts at zero. When minValue is negative it adds the offset to maxValue, and otherwise it subtracts minValue from maxValue. But rangedValue is never shifted by the same amount, so the arc fraction compares an unshifted value against a shifted span. That is why 0 in -50..50 draws as an empty arc instead of a half. The fix is to shift rangedValue alongside maxValue in both branches. The same block appears in three complication slots, so all three need it. The later check for a negative rangedValue still runs after this, and after shifting it should only trigger for values below minValue.

For the test, I put two data strings that differ in the value and in where the range starts, "false_TEMP_0_0_-50_50_false" and "false_TEMP_0_50_0_100_false". I render the large widget with each and assert the bitmaps are identical. Both values sit at the midpoint of their range, so the arcs should match once the shift is applied.